The single-choice answer check in QuestionsPresenter is hard to follow because the local names `cq` and `cqFreeId` are opaque. The id is easily mistaken for an index. Rename them so it reads clearly which question is checked and which answer id is sent, with no change in behaviour.

When a single-choice answer is submitted, the presenter shows the checking state, disables answering, and takes the current question from `data` at `currentPosition`. It turns `currentSingleChoiceAnswer`, an index, into the chosen answer's id via `answers[...].id`. It wraps that id in `ChoiceAnswerInfo` and calls `repository.checkAnswer` with the question id. The logic is correct, but `cq` and `cqFreeId` say nothing, and "FreeId" hints at something unrelated to a choice answer. The comment exists mainly to explain that `currentSingleChoiceAnswer` is an index and that null is rejected before its `!!`. I'll rename them to `question` and `answerId` and update the comment to refer to `question.answers`.

This is a pure rename, so the order of operations, the `!!` on `currentSingleChoiceAnswer`, and the `checkAnswer` call stay exactly as they are. Other methods in the presenter probably use similar short names and could get the same treatment, but that still needs a look. Existing tests should pass as they are; a useful check is that the id passed to `checkAnswer` is the selected answer's id, not its index.